The geometry helpers for image transforms, such as mirrorScale and toMatrix on BannerFragment, call a null-check routine and throw an exception type whose names are unclear and unreadable. This makes the code hard to follow and hard to search, and ties it to helpers nobody can easily identify. These calls should use the standard Kotlin runtime helpers for parameter null checks and for an unmatched when branch. Behaviour stays the same: the same parameter names are reported, and an unexpected enum value still throws.

Today mirrorScale switches on BannerFragment and returns a Point2 scale. It returns (1,1) for none and (1,-1) for vertical. Any value with no case falls to a default that throws an instance of an oddly named class. toMatrix builds a Matrix2D scale from that result. It concatenates a translate by the size for the mirrored cases, and it has the same throwing default. Both functions first pass each non-null parameter to a routine with an unreadable name, along with a label such as "<this>" or "size". In context these are clearly Kotlin's Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException.

I am replacing these with the real kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, and importing both at the top of the file. I am not removing the checks or rewriting the switch another way. The null checks guard Java callers and give a clear message naming the parameter. The default branch keeps the exhaustive-when contract if the enum gains a value. The labels "<this>" and "size" stay exactly as they are. The same swap is happening in RotationKt, OrientationKt and several fragment, factory and config classes, so the whole codebase moves to one helper set. In one of those classes a second routine is replaced with Intrinsics.areEqual. The project needs the Kotlin stdlib on its classpath, which those other files will also need after the same swap.

A test should check that passing null for either argument throws a null-pointer error naming "<this>" or "size". It should also check that the mirror scales and translations are unchanged for each BannerFragment value.